The playlist manager's loading and status code reads misleadingly. The variable in the freshness check is called `lastModified`, but it holds the file's age, not a time. The status preferences are opened with a bare `0` as the mode, and one spot spells out the full `android.content.SharedPreferences` type while the rest of the file doesn't. This should read clearly, with loading and status behaviour left exactly as they are.

In the cached-playlist branch, the code subtracts `this.loader.timestamp` from `now` and stores the result in `lastModified`. The comment above already says this is the file's age and not a time, so the name contradicts the comment. The condition accepts the cache when `maxAgeMillis <= 0L`, or when the age is between zero and `maxAgeMillis` inclusive. I'll rename the variable to `age` and leave the comparisons alone. A future timestamp still gives a negative age and counts as stale unless the check is turned off. Separately, `putStatus` and `getStatus` pass a literal `0` to `getSharedPreferences`. Naming it `MODE_PRIVATE` states the intent without changing the value. It resolves unqualified in both the instance method and the static one, because the class is an `IntentService` and so inherits Context's constants.

In `putStatus` I'll also use the short `SharedPreferences` name, since the file already refers to it unqualified elsewhere, for example `SharedPreferences.Editor`. Nothing else has to move. Tests should pin behaviour rather than names. An age exactly equal to `maxAgeMillis` loads as FRESH, a negative age is rejected when the limit is positive, and a limit of zero or less always accepts. A status written by `putStatus` should come back unchanged through `getStatus`.